On the typing test screen, the score drifts away from what was actually typed. A deletion lowers the correct-character count even when the removed character was wrong, and it never takes back the keystroke it removed. An edit that inserts or removes several characters at once, such as a paste, autocomplete or multi-character delete, is handled as if it were one character, so the highlighted cursor lands in the wrong place. Leaving the screen also leaves its timers running and its native ad unreleased. Scores should reflect exactly what remains typed, and closing the screen should stop everything it started.

Right now the text watcher treats every edit as a single character. On insertion it sets charIndex to start + 1 no matter how many characters arrived. On deletion it steps charIndex and endIndex back by one, and it lowers correctChars by one whenever it is above zero. So deleting a wrong character still costs the user a correct point, keyStrokes never goes down, and deleting two characters in one edit moves the cursor only one place.

The cause is that onTextChanged only gets the new text, positions and counts. By then the deleted characters are gone, so the code cannot tell whether they were right. beforeTextChanged still has the old text, so I will store s.subSequence(start, start + count) in a new removedText field there. The deletion branch can then walk over `before` characters and compare each one with words[wordIndex] at start + i. It lowers correctChars only for a match that is not a space, and keyStrokes for any removed character that is not a space. I am assuming these mirror what the typing path counts; I need to check that the insertion side really increments keyStrokes for non-space characters, or the two will drift apart. Rather than stepping by one, the cursor is set from the edit itself: charIndex = start and endIndex = start + 1 after a deletion, and charIndex = start + count after an insertion. That keeps it correct however large the edit is. A running clamp such as "never below zero" would only hide the mismatch, so I am dropping it in favour of exact bookkeeping.

The same single-character assumption exists in the other typing fragments. They need the same removedText capture, the same start + count cursor, and the same per-character rollback, using whatever counters each one keeps; one of them also tracks wrongChars. They also need their timers cancelled when they go away.

For lifecycle, I will add onDestroy to this activity. It cancels minuteTimer and secondsTimer when they are not null and destroys nativeAd, so nothing keeps ticking or holding the ad after the screen closes. I am also removing the minuteTimer.start() call inside the first-edit block of beforeTextChanged. I still need to confirm where minuteTimer is created and started, so that removing this call does not leave it never running.

Tests should cover these cases. Type a wrong character and delete it: correctChars stays the same and keyStrokes goes back down. Type a correct character and delete it: both go down by one. Delete two characters in one edit: the cursor ends at the deletion start. Insert several characters at once: charIndex equals start + count. Removing a space should change neither counter. Finishing the activity should cancel both timers.